When a write-off record is charged against, the red copy it produces is incomplete. Only a few fields come across from the original: the write-off type, the bill id and bill type, and the associated bill fields for left-right templates. Every other header and row value is left empty. The result is red records that do not mirror the blue record they offset, and each new field on the record entity has to be remembered in this spot by hand. The red record should be a faithful copy of the blue one, with only these differences: it is new, it carries the new verify date, it contains just the rows being reversed, its quantities are negated, and its write-off flags are set.

Today the charge-against path builds the red record from scratch with BusinessDataServiceHelper.newDynamicObject on the blue record's entity name. It fills in a hand-kept list of fields. The header list is writeofftypeid, plus billid and billtype in the main/assist case. The row list is the prefixed billid and billtype, plus assbillid and assbilltype when the template is TEMPLATE_LEFT_RIGHT. Nothing else is carried, so the red record loses whatever else the blue record holds. The flags are set separately in two branches: per row (e_ prefix) for main/assist, and on the header otherwise.

I would rather copy than grow the list. Calling blue.copy() and row.copy() brings every field across, and the per-template field list is no longer needed. A copy brings along things I must undo. The header id and each row id must be nulled so that saving inserts new records instead of overwriting the blue ones. The copied entry collection must also be cleared before adding row copies, because only the rows passed in are being reversed, not necessarily every row of blue. I still need to confirm that setting "id" to null is enough for the platform to assign fresh keys to both the header and the entry rows.

Order matters too. The red record and each red row must be copied before hadwrittenoff is set on the blue side. Otherwise the copy would inherit the true value. With the copy taken first, the two flag branches collapse into one pattern inside the loop. In the main/assist case, iswrittenoff goes on the red row and hadwrittenoff on the source row. Otherwise, iswrittenoff goes on the red header and hadwrittenoff on blue. Both cases use the prefix variable. The red side's hadwrittenoff is no longer forced to false; it keeps whatever blue held at copy time. After this the BusinessDataServiceHelper import is unused. The template parameter may no longer be read here, which is worth checking.

A test should charge against a record that has extra header and row fields, reversing only part of its rows. It should check that the red record carries those fields, holds exactly the chosen rows with negated wfqty and the new verifydate, and gets new ids. It should also check that the blue record or rows end up with hadwrittenoff true and the red side with iswrittenoff true, in both the main/assist and the plain modes.